MainMineFragment, the "mine" tab, no longer builds. It still points at the old shared-library locations for the cache store, login state, logger, loading dialog and login gate. It also reads the WeChat app id and builds the balance API client in ways the shared modules no longer support, and it uses a scheduler call that does not exist. The fragment should compile against the reorganised shared code, as its sibling main-screen fragments are being moved to do. Its behaviour should stay the same: WeChat sharing, the balance query off the main thread, and login-gated user info refresh.

Right now the fragment imports CacheStore and LoginManager from app.lib.core.data, Logger from app.util, dismissLoadingDialog from a client dialog package, and requireLogin from a client account package. None of these match where the other main-screen fragments now get the same helpers. The logger now comes from app.log, the dialog helpers from app.ui.theme, and requireLogin from app.ui.account. Cache and session state have their own homes too: app.cache.CacheStore and lib.session.SessionManager. Besides the imports, a few call sites use the old API shape. WxConfig.appId becomes the constant APP_ID. ApiClient.instance.create<BalanceApi>(...) becomes ApiClient.create(BalanceApi::class.java), which is how MainFragment and MainNearFragment now build their services. LoginManager.instance.isLogin() becomes SessionManager.isLoggedIn().

The Schedulers.b() call in loadBalance is simply wrong. RxJava has no such method. The intent is plainly background work, so I use Schedulers.io(), the same fix MainNearFragment gets. I keep observeOn(mainThread) as it is.

I rename without changing behaviour. refreshUserInfo still only reads the cached "user_info" when the session is logged in. A missing cache entry still leaves the header alone. The balance subscribe still calls onBalanceChecked and then notifyDataSetChanged. I should check that SessionManager.isLoggedIn reads the same state LoginManager used to read, and that CacheStore.get keeps its (context, key, class) signature. Otherwise a logged-in user could probably see an empty header. The test here is mostly that the module compiles. Beyond that, a check that loadBalance subscribes on the io scheduler, and that refreshUserInfo skips the cache read when logged out, would pin down the behaviour.